The local rulebase service has three related problems. When two threads request the same uncached rulebase at once, both invoke the resolver and load it twice, even though one has already loaded and cached it. When a module fails to load, the change-set error lists the module's own name as the unloaded rulebase, not the rulebases that were actually unloaded because they depend on it. And a rulebase that asked for a module missing from the cache is not tracked as depending on it, so later changes to that module do not affect it. Loading, dependency tracking and error reporting should all be accurate.

Right now the lookup path checks the rulebases map, and on a miss it takes the write lock and goes straight to the resolver. Between the miss and getting the lock, another thread may already have resolved and stored the same identifier. So I'll repeat the lookup inside the write lock and return the cached InterviewRulebase if one is there. This is the usual double-checked pattern. It is cheaper than widening the lock and leaves the read path as it is.

The dependency gap is in ModuleDependencyCollector.resolveModule. It only records a module name in depedantModules when the cache returns data. A rulebase that asked for a module that doesn't exist yet therefore doesn't have that module in its rulebaseModuleList entry. When the module later arrives or changes, the dependent scan never matches it. I'll record every requested name, found or not, while resolveModule still returns null for unknown modules. That means the meaning of the map changes from "resolved" to "requested", so the Javadoc on rulebaseModuleList and on the collector both need rewording. I'd also like to look at whether any other code reads that map assuming every entry resolved successfully.

For the module-failure branch, the error is built only after the dependent scan, with code 1, and it lists the module identifier via addUnloadedRulebase. That is the wrong thing to report. I'll build the error before the loop and call addUnloadedRulebase for each rbIdentifier that gets put into rbIdToUnload, so the error names exactly the rulebases being dropped. The code moves to 2. I'd still check what callers expect each code to mean, since this probably marks a module-level failure distinct from a rulebase failure. If no rulebase depends on the module, the error simply lists no unloaded rulebases, which is accurate.

Tests should cover these cases. A module-load failure with one or two dependent rulebases should produce an error with code 2 listing exactly those rulebase ids and not the module id. A rulebase whose load requested a missing module should be unloaded when that module is later submitted and fails. Concurrent gets of the same uncached identifier should invoke the resolver only once.